The account manager's calls have moved to new names: `getAccount` for the current account, `loginWithAccount` to start sign-in, and `addStatusListener`/`removeStatusListener` for status listeners. The personal tab's account header still uses the old names. It needs to work through the new ones, so guests still see their id and a login button that opens the login screen, and signed-in users still see their name and id.

`AccountHeaderView` reaches the account manager in two places. `startLogin` builds a `LoginIntent` and calls `login(getContext(), intent)`, then tracks the click. `refresh` fetches the account with `getCurrentAccount()` and passes it to `updateAccountInfo`. The manager's surface is probably being consolidated on `getAccount` and `loginWithAccount`. `UserProfileActivity` is moving the same way, including its listener calls. So the header should switch to the new names with identical arguments. I'm not adding adapters or keeping both names alive, because a rename done across all callers at once is clearer than shims. The statistics call and the rest of the refresh flow stay as they are.

Other callers of the old names elsewhere in the project still need a look. A Robolectric test for the header should reset the `AccountProvider` holder and log out to get a guest. It should then check that the unlogged layout is visible, that the logged layout is gone, and that the guest id text matches the uid from `getAccount()`. Clicking `login_btn` should start `LoginActivity`. After syncing a third-party account to the stub server, the logged layout should show the display name and uid.